The game renderer has its own private routine for loading shader source text from raw resources. It reads the file line by line, logs any failure, and returns whatever text it managed to read. The project already has a shared utility for reading raw resources as text, so this is a duplicate that can drift from the shared one in how it handles errors, newlines and closing streams. The renderer should load its per-pixel vertex and fragment shaders through the common reader and drop its own copy. Shader loading should behave the same, with less code to maintain.

In `onSurfaceCreated`, `GameRenderer` builds `CardShaderProgram` from two strings that come from its private `readRaw(int id)`. That method opens `activity.getResources().openRawResource(id)` through a `BufferedReader`, appends each line followed by '\n', and closes the reader. On any exception it logs through `Log2.errorTrace` with the tag "GameRenderer" and returns whatever it has read so far. If an exception is thrown partway, the reader is never closed. None of this is specific to rendering. It is generic raw-text loading, and the project has `ResourceText` in the gui.util package for exactly that.

I'll call `ResourceText.readRawResource(activity, id)` for both shader ids and delete `readRaw`. That also lets me drop the `BufferedReader`, `InputStreamReader` and `Log2` imports, which nothing else here uses. I prefer this to keeping a thin private wrapper around the shared call, because a wrapper would just add indirection for two call sites. Before switching, I need to check what `readRawResource` does on failure and with line endings. GLSL compilers tolerate a missing trailing newline, but a helper that throws instead of returning partial or empty text would change how a bad resource shows up at startup. I should also confirm that it accepts the activity as a context. `activity` is already passed to `program.loadTextures`, so the field is available.

No other code in the renderer should need to change. For testing, the key behaviour is that both shader sources reach `CardShaderProgram` intact and the program still compiles and links. Any test of the shared reader should cover the newline and failure behaviour that the renderer now depends on.